The parameter names of `HttpParam.SDKSign` are misleading. `_paramArr` is actually a map of parameters. `appSign` is really the string placed between each key and its value, and `paramArr` holds the sorted keys. Anyone calling or maintaining the signing helper has to read the body to learn what each argument means. The names and the javadoc should say what the values are, and behaviour must stay exactly the same.

`SDKSign` takes a `HashMap<String, String>` named `_paramArr`, copies its key set into a list also called `paramArr`, and sorts it. It then appends each key, then the `appSign` argument, then the URL-encoded value, with '&' between entries. So `appSign` is only a key/value separator, not a signature, and the two "paramArr" names describe a map and a key list wrongly. The javadoc `@param` tags repeat those names. I'll rename the map to `params`, the sorted list to `keys`, and `appSign` to `separator`, and update the `@param` tags to match. `keyString` already reads fine and stays.

This is a pure rename inside one method. Java binds arguments by position, so callers are unaffected and no other file needs changes. The signature types, the sort order, the deprecated single-argument `URLEncoder.encode`, and the '&' joining all stay as they are. A test only needs to confirm that the output for a fixed map, separator and key is identical before and after the rename.